Two Ibm2216 objects in one process interfere with each other. The SNMP service, configuration, authoritative session, order info, order-number start and received count are shared across every object, so initializing one clobbers another. Separately, interrupting the retry wait does nothing: it keeps looping and swallows the interrupt. Each object should keep its own state, and an interrupt should stop the wait.

Today m_service, m_serviceConfiguration, m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd are public static. The class comment even says each init call replaces them for all instances. Meanwhile m_szLastOID and slot are already per-instance, so one object mixes its own progress with session and counter state that belongs to the class. Dropping static so these fields live on each instance fixes this without adding locking or a registry, and it matches the neighboring fields. Anything that reads these fields statically, such as Ibm2216.m_recd, will no longer compile and needs a look across the project. Any code that relies on sharing probably needs to hold an instance reference instead.

In the retry loop, catching InterruptedException just logs it, and per its comment the count does not advance and the loop keeps going. That ignores cancellation, and the loop can keep spinning while a shutdown waits on it. I'll restore the interrupt status with Thread.currentThread().interrupt() and break out. Tests should check two things. First, two initialized instances hold distinct m_service and m_recd values. Second, interrupting the waiting thread ends the loop and leaves the thread's interrupted flag set.